The For You (quick access) card's game cards run on an older binder setup and an item type that the rest of the main screen no longer uses, so the card can't be wired into the main contents list with the same binder family. There is also a real bug: every payload rebind of a game card reports a menu click for the card's position, and every payload rebind of a page reports that page as removed. Neither comes from the user. The game cards and pages should bind like the other main-screen rows and raise callbacks only in response to real user actions.

Right now `GameCardBinder` extends `CoroutineItemBinder<ForYouItem.Game2, …>`. It does its work in `onBindItem` through `getBinding(viewHolder)` and reads the fixed tablet card width with the `getDimensionPixelSize2` extension. It also overrides `bindWithPayloads` so that after the normal payload handling it calls `actions.onItemMenuClick(data, cardPosition)`. The only thing that triggers that call is a payload rebind, with no menu tap behind it, so the host receives bogus menu clicks whenever the list refreshes a card in place. `ForYouPageBinder` has the same pattern with `onItemRemoved(data.position)`. The main contents fragment registers its other rows through `ItemViewBinder2` and `BindableViewHolder`, so the For You pieces need to speak that API before the fragment can register the For You card.

I'm moving `GameCardBinder` onto `ItemViewBinder2<ForYouItem.Game, …>`. It will override `bind(viewHolder: BindableViewHolder, data)` and use `viewHolder.getBinding()`. `loadGameIcon` changes to take `ForYouItem.Game`. I'm deleting the `bindWithPayloads` override outright. I considered keeping it and guarding it somehow, but a rebind is never a user action, so no condition makes that callback correct. For the width I'll call `context.resources.getDimensionPixelSize` directly, which removes the helper-extension dependency. The rest stays as it is: the `isViewPagerItem` early return, the `isInstalled` check that only `GameInfo.Download` entries can pass, and the grayscale for Digital Wellbeing suspension.

Other things change with it. `ForYouListener` switches all its game parameters from `Game2` to `Game`. `ForYouPageBinder` moves to `ItemViewBinder2` and drops its own payload override. Its `RecyclerViewBuilder` chain switches to `registerViewBinder`, `setVerticalGridLayout`, `addItemDecoration`, `bindLifecycle` and `setDataList`, and `Page.itemList` becomes `List<ForYouItem.Game>`. `ForYouCardViewBinder` takes a `ForYouListener`, and `MainContentsFragment` registers it with a listener whose click launches the game and whose select opens its page. Its `onItemRemoved` and `onItemMenuClick` do nothing. Any remaining callers that still build or consume `Game2` probably need a look as well.

A test should confirm that a payload rebind of a game card or a page calls no listener method. It should also confirm that a card created with `isViewPagerItem` false gets the dimension width, while a pager card keeps its width. Finally it should check that the status icon and icon source follow `isInstalled`, including for instant-play entries.